The binding classes still look up layout IDs through the nested `AppResources.LayoutIds` holder. Layout IDs now live in a standalone `app.di.LayoutIds` type, and other code already imports it directly. The gender bottom dialog binding should resolve its layout from that standalone type. That keeps inflate and bind working once the old nested path is retired, and keeps the binding consistent with the rest of the app.

Today `GenderBottomDialogBinding` reads `AppResources.LayoutIds.gender_bottom_dialog` in three deprecated entry points. Two are `inflate` overloads that go through `ViewDataBinding.inflateInternal`: one takes root and attachToRoot, the other passes null and false. The third is the `bind(View, Object)` overload that calls `ViewDataBinding.bind` and casts the result. Layout IDs are being moved to a top-level `LayoutIds` in the `app.di` package, so every reference through the nested holder has to follow. I use the fully qualified `app.di.LayoutIds.gender_bottom_dialog` inline rather than adding an import. The sibling generated bindings, such as `FragmentOtpBinding` and `RowWidgetTabBinding`, use that same inline form, and it avoids any ambiguity with other `LayoutIds` names that might be in scope. The Kotlin adapter instead switches its import to `app.di.LayoutIds`, which is the idiomatic form there.

Only the ID reference changes. The method signatures, the `@Deprecated` annotations, the root and attach arguments and the cast all stay as they are, so callers are unaffected. I still need to check that no other reference to `AppResources.LayoutIds` remains in this class, for example in the non-deprecated overloads that delegate. Other bindings are changing alongside this one and also move view IDs and strings.

A test should inflate and bind this dialog through each overload and confirm it returns a `GenderBottomDialogBinding` for the gender_bottom_dialog layout.